Test classes each seed files into the server's state folder in their own way, with several copies of the same small helper and inline directory-and-write code. The numbersAndBits test should seed its page the same way as the others, so the tests stay short and consistent.

In numbersAndBits I build a File for state/pages, call mkdirs, and write 6100.properties and 6100.ecs with Files.write, using getBytes() with the platform default charset. Several other test classes carry a private write(path, text) that makes the parent folders and writes UTF-8, and others repeat the same inline steps. I want one protected static write on AppTest, the base class all of them extend, and every seeding spot should call it with paths relative to state. The default charset does not matter here because the page text is plain ASCII, so the test behaves as before.

Moving the helper has side effects elsewhere. ZalmelioScriptsTest's copy appends a newline, so its callers need a check that they still work without one. StartJobsTest's copy appends instead of replacing, so it needs a different name, append, so it does not clash with the inherited method. After this change, the File and Files imports in this test may go unused, and I still need to check that. The test itself should keep passing unchanged.